In PhotoCapture the field and constructor parameter of type AppContext are named `activity`. This reads badly: every use becomes `activity.getActivity()`, which suggests the object is an Activity when it is really a wrapper that hands one out. New readers misread the class. The request is to rename this field and parameter in PhotoCapture so the name says it holds the app context. All uses inside the class should follow. Behaviour must stay exactly the same, with no change to the public constructor signature beyond the parameter name.

PhotoCapture keeps an AppContext under the name `activity` and reaches the real Activity through `activity.getActivity()`. It does this in five places. The constructor uses it to read the display density, which it truncates to an int. `capture()` uses it to register itself as an ActivityResultListener, to resolve the camera intent against the package manager, and to call `startActivityForResult` with request code 99. The result handler uses it to unregister. The doubled "activity" in each of these calls is the confusion the request is about. Nothing is broken at runtime; the name alone misleads.

I'll rename both the field and the constructor parameter to `appContext`. Keeping the same name for both lets `this.appContext = appContext` stay clear. I won't add a convenience getter for the Activity or cache the Activity in a field. Caching would change behaviour, because today `getActivity()` is called fresh on every use. The constructor comment about density truncation stays as it is, since the logic is unchanged.

In Java a parameter name is not part of the signature, so callers need no edits. The field is private, so nothing outside the class refers to it. I'll check for any reflection or subclass use, though that is unlikely. This is a pure rename, so a new test would pin nothing new. Existing tests of capture, the intent-not-resolved path, and listener unregistration should pass unchanged, and a compile is the main check.